The ads manager can only serve ads through the RTB provider, so GDT (Tencent), Baidu and Kuaishou content ads are never fetched even when the configuration names them. Those networks should be usable alongside RTB. Ads that need an activity to show should use the caller's activity, because the app never provides a separate host activity for ads.

Right now the static PROVIDERS map in AdsManager registers only Ads.AdsProvider.RTB, via RtbProvider::new. Every other provider type has no factory, so a placement for GDT, BAIDU or KS_CONTENT has nothing to build it. The new provider classes each take the AdsManager in their constructor, so I can register them the same way: ads.util.GdtAdsProvider::new, ads.baidu.BaiduAdsProvider::new and the Kuaishou KSContentAdsProvider::new. KSContentAdsProvider already handles a missing config: with no AdsProviderParams it logs, skips KsAdSDK.init, leaves initialized false, and fetchAd returns false. It also refuses any type other than CONTENT_EXPRESS. So registering it does no harm when Kuaishou is not configured.

The GDT ads, and probably the Baidu ones, ask the manager whether ads can be hosted in an external placeholder activity, and which activity that is. Nothing in the app ever starts a PlaceholderActivity. So isExtActivitySupported returns false and getPlaceholderActivity returns null, and those ads fall back to the caller's activity. I still need to check that each caller handles the null. Tests should confirm that each of the three provider types now resolves to a factory. They should also confirm that a KS provider built without params fetches nothing.